The credentials entity, like the other data entities and API bodies, names its JSON fields with a project-specific annotation. Its wire names (login, password, access_token, access_token_expire_date) should instead be declared with Gson's standard annotation, so the Gson-based serialization maps them consistently.

Today CredentialsEntity marks its four public fields with JsonNameAnnotation from app.serialization. That maps username to "login", password to "password", accessToken to "access_token" and accessTokenExpireDate to "access_token_expire_date". The same custom annotation appears across the entity package and in DownloadCounterBody, and the whole set is moving to Gson's SerializedName. If this class kept the old marker while the others switched, a Gson reader would probably fall back to Java field names. Then "login" would no longer fill username and the token fields would be missed.

I only swap the import and the four annotations. The wire names stay exactly as they are, as do the field types, including the raw long expiry. I leave the public-field shape alone, even though the new UserEntity uses private fields and a Date. Whether anything still reads JsonNameAnnotation needs a look once every class has moved. A test should deserialize a JSON object with those four keys through Gson and check that each field is filled, including username from "login", then serialize it back and expect the same keys.